The payment screen shows its messages through a direct Android toast call in `showToastMsg`. Messages should instead go through the pay SDK's shared display helper. That way the payment flow presents feedback consistently with the rest of the pay module, and any future change to how messages appear happens in one place.

Right now `PayActivity.showToastMsg(String)` calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()` directly. That ties the activity to one presentation style and duplicates logic that probably lives elsewhere in the pay module. I want the activity to delegate to `PayUtil.showMessage(this, message)` from `com.abc.sdk.pay.common.retry`. That helper becomes the single place that decides how a message is shown. Once nothing in this class uses `Toast`, its import goes away.

I keep `showToastMsg` as the entry point, so callers inside the activity and elsewhere don't need to change. The helper itself is part of the wider change, and I still need to check that it works with an Activity context. I also need to check that it behaves properly when called off the UI thread, because `Toast` would have failed there too. A test should confirm that `showToastMsg` forwards the exact message and context to `PayUtil.showMessage`.